Downloads whose size is unknown (limit of -1) end at once, because the received count already counts as reaching the limit. Separately, when writing to the output stream fails, the transfer hangs instead of ending. Unknown-size downloads should run until the data ends, and write failures should end the download with a read/write error state.

Right now the data path checks `transferred >= limit` before anything else, apart from the stopped case. With `limit` equal to -1 for an unknown size, any nonnegative `transferred` passes that check, so `dataCallback.onData(null, 0, 0)` fires before any data arrives. I only skip the limit check when `limit` is -1. I'm not changing the -1 convention itself, since `notifyProgress(0, -1, ...)` already uses -1 this way.

The second problem is the IOException catch around the write. The existing comment says a failed write doesn't advance `transferred`, so the download never reaches the limit. But nothing else ends it either; it only prints the stack trace. I want it to close `outStream`, logging any error from the close rather than rethrowing, and then set it to null. Then it sets `state` to `TransferState.DOWNLOAD_READ_WRITE_ERROR`, reports it through `notifyProgress`, and returns. Tests should check that a -1 limit doesn't complete right away, and that a write failure ends with the error state and no further writes.